Checking that a SPECIFIC schedule's date can be read is done separately by each config loader, so any other place that builds a schedule can accept a malformed date. Every schedule with an unreadable specific date should be refused wherever it is created.

Today the check lives in two places. PoolConfigLoader parses the time string with SchedulerManager.SPECIFIC_FORMAT when the type is SPECIFIC. TournamentConfigLoader does the same when the type is SPECIFIC and the string is non-null. In both, a parse failure throws and the file is rejected. TournamentSchedule itself trusts whatever specificDateTime it is given. That is why the format has to be public, and why a third builder could skip the check. I want the constructor to parse specificDateTime whenever it is non-null, so the throw happens at construction and both loaders still refuse the file. The tournament loader keeps the raw string only for SPECIFIC, so non-SPECIFIC schedules there probably pass null. I still need to confirm what the pool loader passes for other types, and whether anything else constructs schedules with non-null strings.

With the check moved, both loaders drop their copies and their SchedulerManager and LocalDateTime imports. SPECIFIC_FORMAT can then become package-private, because TournamentSchedule shares its package. A test should pin down three cases: a malformed date makes the constructor throw, null is accepted, and a well-formed "yyyy-MM-dd HH:mm" value passes. It should also confirm that a pool or tournament file with a bad SPECIFIC date is still rejected.